Logging across the cloud sync code is split between several helpers: some classes log through cloud.mivetra.CloudLog with info/warn/logWarn-style methods, others through CloudLogUtils or CloudIOLogger. Because of this, output is inconsistent and cannot be routed or filtered in one place. The IO thread pool manager is one of these classes. It should log through the project's shared com.oplus.encryption.cloud.utils.CloudLog using its short i/w/e methods, the same way the other classes are moving to. Its log messages, tags, and queue and thread-count behaviour must not change.

CloudIOThreadPoolMgr imports cloud.mivetra.CloudLog and calls CloudLog.warn and CloudLog.info in four places. In executeIoRunnable it warns when maxQueueCount is at or below the current queue size of the module pool or of the default pool, then returns false without queuing. In executeThumbIoFileRunnable it logs the thumbnail thread count at info level when it creates the pool. It also warns when the thumbnail queue is full. None of this logic is at fault. The problem is only which logger these calls reach, and the method names that logger uses.

The shared utility lives at com.oplus.encryption.cloud.utils.CloudLog and exposes i, w and e. Other classes are being moved onto it at the same time: StaticHandler, SyncManager, CloudOperationManager, CloudServerConfig, the Gson converter and the slice upload task. For this class the work is an import swap plus renaming warn to w and info to i. I keep the class name CloudLog because that leaves each call site's shape the same. I don't add a local wrapper or alias for the old warn/info names, since that would just keep the naming split alive. I also leave the messages as they are, including the "executeIoRunnable" text that appears in both the module and default paths, so existing log searches still match.

Edge cases are few. Each message string is built before the logger is called, so the only change is which logger receives it. The early return false when the queue is full stays as it is, and so does the thread-count calculation, with its fallback of 2 when y_2.v is null. I still need to confirm that the new CloudLog takes a String tag and a String message for i and w, and check how it handles log levels and release builds. If it drops info-level output in some builds, the thread-count line could stop appearing, and that is worth knowing.

The whole module has to compile against the new logger, so every remaining reference to cloud.mivetra.CloudLog, CloudLogUtils and CloudIOLogger needs a look. CloudSliceFileUploadTask.getLogMsg in particular needs a second check, because its new return expression does not look like valid Java. For tests, nothing behavioural should move. A test should confirm that a queue at or beyond maxQueueCount still returns false and logs one warning through the shared logger, and that a queue below the limit still executes the runnable.